The icon composable `drawIcon` loads its drawable by a raw integer resource ID. That number is unreadable, and it silently points at the wrong image or crashes if resource IDs shift between builds. The icon should be referenced through the app's generated resource class, consistent with the other composables.

Right now `drawIcon` calls `painterResource(2131231329)`. The result is tinted with the palette's icon tint through a SrcIn color filter and drawn with `Image`. A hard-coded integer like this is only correct for one particular generated resource table. Any reordering or addition of drawables can renumber it, so the icon would load the wrong asset or fail at runtime. The number also tells a reader nothing about which drawable is meant. The fix is to reference the symbolic `R.drawable` entry, here `R.drawable.icon_0261`, and import `de.ixvorix.kranken.app.R`, which the file does not yet import.

I'm doing the same replacement across the other composables that use literal painter IDs, so the codebase is uniform. I'll leave the tint and SrcIn logic untouched. I still need to confirm that `icon_0261` exists in the drawable resources and is the intended image. A screenshot or UI test should check that the icon renders with the palette tint.